When a screen is opened again while an earlier instance of it sits on the back stack behind a later replace, replaceFragment does not bring that instance back cleanly. Opening it should return to that existing screen and unwind the back stack above it, as HomeTab already does.

replaceFragment tags each fragment with its class simple name, so each class has at most one instance, and it reuses whatever findFragmentByTag returns. That works while the cached fragment is still added. But once a later replace has put it on the back stack, it is no longer added. The manager can still find it by tag, and the show-the-existing-one path probably does not restore it properly. The natural fix is to pop back to that entry: if the cached fragment exists but isAdded is false, call popBackStackImmediate with the tag and flag 0, so the entry stays on top, and return. This matches HomeTab's behaviour, and it keeps the back stack consistent instead of stacking another transaction on a detached fragment.

This only works if back stack entries are named with the same simple-name tag. I still need to check the addToBackStack call further down. If no entry matches, popBackStackImmediate returns false and the normal transaction runs. A test should open A then B with back stack enabled, open A again, and assert that the original A is visible and B's entry is gone.